The NorveLio pay-preview fragment imports FragmentOnlineRepaymentPayPreviewBinding from a bare databinding package. That binding no longer matches the binding classes the project uses under app.databinding. The fragment needs to compile against the correct pay-preview binding, so the screen builds and inflates its layout as it did before.

NorveLioPayPreviewFragment stores its view binding in a nullable field, binding, that is set between onCreateView and onDestroyView. It inflates R.layout.fragment_online_repayment_pay_preview through DataBindingUtil.inflate, typed as FragmentOnlineRepaymentPayPreviewBinding imported from databinding. Related fragments such as NorveLioPaySuccessFragment, OnboardingZenviLioPrompt and the add-email and add-mobile success screens are moving to binding types under app.databinding, named after their feature. So this fragment should reference FragmentNorveLioPayPreviewBinding from app.databinding.

I only change the type: the import, the field declaration and the type argument on DataBindingUtil.inflate. I keep the layout resource, fragment_online_repayment_pay_preview, as it is. Renaming the layout would also touch other resources and navigation. The new binding class still needs a check that it maps that layout and exposes the same view fields the fragment reads. Otherwise the binding?. calls further down will fail to compile. A test should open the preview screen and check that the binding inflates and its views populate.